Shared base classes are now reached through many different package paths across the app: ConfigPresenter, ConfigCallback, BasePresenter, BaseDialog, ResultCallback, AppUtils and others. Each of these types should be imported from one agreed location everywhere. That keeps the code consistent and lets it compile against the settled package layout.

This file currently imports ConfigPresenter and ConfigCallback from app.module.mvp. It takes ResultCallback, BaseDialog, BasePresenter and AppUtils from the base package tree. Other files reach the same types under entirely different prefixes, such as app.api, app.feedback.presenter, lib.mvp and framework.base. So the project has no single home for them, and imports break whenever one copy moves. The consolidated layout uses app.mvp.presenter and app.mvp.view for the config pieces, app.callback for ResultCallback, app.kit.android.base.ui for BaseDialog, lib.base.mvp for BasePresenter and lib.util for AppUtils. I point this file at those.

The other module-local imports stay as they are for now: PublishTypePresenter, RealNameSwitchPresenter and the view interfaces. They probably haven't been relocated, but that still needs a check. I also have to confirm that the signatures at the new paths match what this file calls. That covers ConfigCallback's methods and BaseDialog's constructor. The check that matters is a full build, which should show no remaining imports of the old paths anywhere.